The follow-setting detail screen does not resolve its resource class, and it ties its UI setup to a lifecycle from an unclear call. The UI's observers should follow the lifetime of the fragment's view, so that they do not outlive a destroyed view.

In onCreateView, the fragment calls updateTitle, then presenter.onLoad(followType), then ui.setUp(X0().f()), and only then defers to super.onCreateView. It is unclear what X0().f() is or which Lifecycle it returns, so I cannot rely on it. The R import also points at jp.co.nomura.nomuraapp rather than this app's jp.ne.alravel.sasanqua package, and it probably fails to resolve.

I will pass viewLifecycleOwner.lifecycle to ui.setUp and import R from jp.ne.alravel.sasanqua. I prefer the view lifecycle to the fragment's own lifecycle. A modal fragment can have its view destroyed and recreated while the fragment itself survives. On the fragment lifecycle, each recreation would stack another registration, and old observers would keep pointing at a dead view. I believe AndroidX makes viewLifecycleOwner available once onCreateView runs, but that is worth confirming for the version in use. The same replacement is needed in the other fragments that use this pattern. A test should recreate the view and check that setUp's work fires once per view and stops when the view is destroyed.